FileHelper.logToSDCard accepts a message but does nothing with it, so anything the app tries to log to the SD card is silently lost. It should append each message, stamped with the current time, to a log file on external storage, so problems on a device can be diagnosed afterwards.

Today logToSDCard has an empty body. Callers hand it a string and nothing is written. The class already holds a static DateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss", and it sits unused for this purpose. So my plan is to open a file named killbo.log under Environment.getExternalStorageDirectory(), using a FileWriter in append mode. I write one line per call: df.format(new Date()), a space, the message, then a newline. Try-with-resources closes the writer even when writing fails. An IOException is only printed, because logging must never crash the caller.

Some edge cases remain. The static SimpleDateFormat is not thread-safe, so concurrent calls from background tasks could garble timestamps. Whether external storage is mounted and the write permission is granted still needs a look. Without them the call just prints an exception. A test should check that two calls append two timestamped lines, not overwrite the file.